Three comments in RegisterViewModel refer to methods by the names g0, m0 and l. None of those means anything to a reader. They sit on the refresh command, on sendOtp's loading-indicator handling, and on the RefreshEvent4 bus subscription. The comments should name the methods that actually run (finish, showDialog, dismissDialog) so the documented behaviour can be checked against the code. This is a documentation-only fix.

The comments are wrong in three places. The Javadoc on refreshCommand5 says a RefreshEvent4 triggers g0. The Javadoc on sendOtp says m0 runs on subscribe and l runs in both outcomes. The inline comment in registerRxBus says the event posted by ResetViewModel runs g0. These names probably stand for finish, showDialog and dismissDialog. Before I write anything, I need to confirm that mapping against the subscriber body in registerRxBus and against the doOnSubscribe and completion paths in sendOtp. Otherwise I would just swap one wrong label for another.

I'm choosing to rename the references rather than drop the comments. The comments carry useful behaviour notes. A reset elsewhere closes this screen. The loading indicator clears on success, on API failure and on error. On success the OTP input is hidden and the result is shown. Only the identifiers are unreadable. I'm also rewrapping the affected lines so the line length stays consistent.

No code behaviour changes, so there is nothing new for a test to pin down. A quick compile would confirm the Javadoc edits don't break anything.